In the loading bar's shimmer setup, the local values for the track and bar widths are named just `w` and `bw`. Readers have to work out which width each one holds before they can follow the guard and the animation range. Rename them to descriptive names, with no change in behaviour.

In startShimmer, the widths of the track and the bar are read into locals named `w` and `bw`. They are then used in the early return when either is zero or less, and as the ValueAnimator range from minus the bar width to the track width. The comment above the range says the bar goes from fully left of the track to past its right edge. Those short names make that harder to check, because it is easy to mix up which width is which. I'll rename them to trackWidth and barWidth. That keeps them matched to the `track` and `bar` parameters, and is clearer than leaning on comments alone.

This is only a rename inside the method. The guard condition, the animator range, the 1100 ms duration, the infinite repeat and the interpolator all stay exactly the same. The guard still returns before any animator is built when a width is not measured, so barAnimator stays null as the comment says. No other code refers to these locals. Any existing test of the shimmer range or of the zero-width early return should still pass without changes.